The hub banner row still imports Odyssey and ArticleLayoutManager from their old packages, app.odyssey and preview. Both types now live in new packages, ep.odyssey and layout, and other code already uses those, so this file no longer compiles. It should point at the new locations so the banner row builds and behaves exactly as before.

This Kotlin file renders the hub banner row. It imports app.odyssey.Odyssey and preview.ArticleLayoutManager. Those packages have been reorganised. Other code that is moving with this work, such as GalleryAdapter and NewspaperListView, already imports ep.odyssey.Odyssey and layout.ArticleLayoutManager. Once the old packages are gone, this file fails to resolve either type. The fix is to change only those two import lines. Both simple names stay the same, so no usage in the body needs touching. I prefer this to keeping typealiases or forwarding classes in the old packages, because that would leave two names for one type.

Other files that still import the old paths need the same update, and I still need to search the project for them. There is no new behaviour here. The check is that the module compiles and the banner row still shows and fills its ad banners as it did before.